Settings needs to reach more of the app. A user should be able to open the alerts inbox from a link such as app://alerts, the same way app://weather already opens the weather screen. Today those links fall through to the generic app:// handling. A new App Updates screen also needs the same "get the latest version" action that the main screen has: open the configured download page, or the store listing if none is configured. Account screens need a shared way to check an e-mail address and to tell whether the current user has signed up with one.

Right now the helper's link routing sends app://youtube/ links to YouTube and app://weather to WeatherFragment. Everything else under app:// goes to the generic branch. I add an app://alerts branch that calls activity.changeFragment with AlertsFragment. It has to sit before the generic app:// check, or it never matches. The prefix check uses startsWith, so anything beginning with app://alerts lands there. That seems fine for now.

The download logic is private to MainFragment. It reads R.string.download_page_url. If that is empty, it tries a market:// URI and falls back to the Play Store web URL on ActivityNotFoundException. Otherwise it appends "?" plus the current time and opens the page. The new AppUpdatesFragment needs exactly this behaviour from its update button. Copying it would let the two drift apart, so I move it into Utility.openDownloadLink(Context) and leave MainFragment's private method as a one-line call. Taking a Context rather than a Fragment means calling context.startActivity instead of the fragment's startActivity. Both callers pass getActivity(), so this is an Activity context and needs no NEW_TASK flag. Getting the package name from context keeps the market and web fallbacks the same as before. One edge case stays as it is: appending "?" plus the time assumes the configured URL has no query string yet.

For the account screens I add two helpers. isValidEmail wraps TextUtils.isEmpty and Patterns.EMAIL_ADDRESS, so empty or malformed input returns false. isValidUser checks ParseUser.getCurrentUser() for a non-empty "emailAddress" field. The user is signed in anonymously, so a session alone does not mean they signed up; the stored address is the marker. I return false when there is no current user rather than risk a null dereference. That matters because the tests log out before each case. I still need to check that account creation really writes the "emailAddress" key, not the built-in email field.

Tests should pin down that app://alerts shows AlertsFragment in the container. They should check that the update button appears only when the force-update file names a newer version. isValidUser should be false after logout and true after creating an account with an address. isValidEmail should reject empty and malformed strings. The settings tests restore app-update.json afterwards, so a test can safely change that file to trigger the update prompt.